The progress-action base class reports failures through a method called only `a(...)`, which tells readers nothing. Callers like the signature scanner and file-hash action should report failures through a clearly named method, so the failure path is readable and searchable. Behaviour must stay the same.

Right now `getSignatures` in `BuscadorAssinaturas` runs the scan once. When it catches an `ErroAssinatura` or an `ErroLeitura`, it wraps the error in a `ProgressFailureException`, with the read error first wrapped in `ErroAssinatura`, and passes it to `a(...)`. The comment above the method even has to explain that "errors are handed to a(...)". Nothing in the name says it records a failure. `FileHashAction` uses the same pattern. I'm renaming the method in `AcaoProgresso` to `setFalha`, which matches the Portuguese naming used elsewhere. I prefer this to adding a wrapper next to `a`, because keeping both names would leave two ways to do the same thing.

The rename has to reach every caller of `a` on `AcaoProgresso` subclasses, and there are probably more outside these two classes, so I need a project-wide search. The comment also needs updating. The wrapping stays exactly as it is, and the partially built `assinaturas` list is still returned. A test should check that a failing scan still records a `ProgressFailureException` and returns whatever list was found before the error.